OnlineUserDialog reaches its dialog through an unclear accessor, k0(). It is used to drop the title bar and to set the window to 3/5 of the screen width and full height. That accessor is not part of the normal DialogFragment API, so the sizing code leans on something no reader can check. The dialog should get its window through the standard DialogFragment API and keep exactly the same title, padding and size behaviour.

Right now onCreateView first inflates the layout and runs initFragment. Then it calls k0() to request FEATURE_NO_TITLE, clear the decor view padding and set the layout params width to 3/5 of the screen width. onStart calls k0() again to reapply that width with MATCH_PARENT height. k0() is probably meant to return the fragment's Dialog, but its name is unclear. The sibling dialogs in this set (BindSuccessDialog, RoomMoreDialog, RoomPkResultDialog and others) are moving from k0() to getDialog() and from i0() to dismiss(). I want this file to match them rather than keep or wrap the unclear name.

The fix is to swap in getDialog() at both call sites and leave the order and values alone. getDialog() can return null when the fragment does not show as a dialog. RoomPkResultDialog does check getWindow() for null, but here I keep the current behaviour without new guards. In onCreateView and onStart the dialog should already exist. A check should confirm that the panel opens without a title, at 3/5 of the screen width and full height, and keeps that size after it is attached.